The same XML text escaping for saved search text is duplicated as private helpers in several search panels, and it is inlined in other places. The copies can drift apart, and a fix to one would miss the others. We want a single shared implementation that all callers use, with identical output.

Today SearchPanel2 builds its criteria XML by wrapping AppContext.searchText in a text element. It escapes the text with a private static escapeXmlText that returns null for null and replaces &, <, > with entities. The ampersand goes first, so the entities it produces are not escaped twice. SearchPanel3, SearchPanel4 and SearchPanel5 each carry the same helper, in SearchPanel3 under the name escapeXml. DefectSearchPanel and CreateExploratorySessionPanel inline the same replace chain. I am moving this into CTextUtils as a public static escapeXmlText, next to escapeAttributeString. Every caller switches to it and each private copy goes away.

Behavior has to match exactly. That means the same three replacements in the same order, and null staying null. In SearchPanel2 a null search text still becomes the literal "null" through string concatenation, same as today. I leave that as it is, since this is a pure refactor. A test should check that the new helper maps "a&b<c>" to "a&amp;b&lt;c&gt;", leaves "&amp;" as "&amp;amp;", returns null for null, and that criteria output is unchanged.